The shared-memory helper that reads and writes byte arrays through a Parcel works, but it is hard to read and maintain. Its variables have opaque names (`i`, `bArr`, `th`, `invoke`), the same SharedMemory object sits under two names, the parser parameter is an untyped `Function1`, and it carries Kotlin runtime null-check and `Unit` bookkeeping that adds nothing. I want it to read as ordinary, idiomatic Java: clear names, a typed parser parameter, a doc comment that says what the flags argument is. Behaviour should stay the same: same copying, same protection order, same closing on success and failure, same exception propagation.

Right now readSharedMemory pulls a SharedMemory out of the parcel, maps it read-only, copies the remaining bytes into a fresh array and hands them to the parser. writeSharedMemory creates a region sized to the byte array, opens it for read and write, puts the bytes, narrows it to PROT_READ and writes it to the parcel with the caller's flags. Both wrap the work so that CloseableKt.closeFinally runs with the thrown error or with null, and an outer catch rethrows anything through sneakyThrow. The logic is fine. The trouble is the surface: `createFromParcel` and `sharedMemory` alias one object, `memory` and `sharedMemory` do the same on the write side, the flags parameter is called `i`, and a `Unit unit = Unit.INSTANCE` line does nothing.

I plan to fold each pair of aliases into a single `sharedMemory` local. I'll rename the locals to `bytes`, `result` and `error`, and call the parameter `flags`, rewording its doc comment to match. The parser becomes `Function1<? super byte[], ?>`, which says what it takes without limiting what it returns. The imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` can go. `CloseableKt` and `Function1` stay.

The code suggests another route: SharedMemory is Closeable, so try-with-resources would be shorter. I'm not taking it. The doc comment on readSharedMemory promises that closeFinally runs on both paths, with the error or with null. Keeping that call pins down exactly how a failure during close is treated relative to the original error. Switching mechanisms would be a separate change with its own review, not a tidy-up. The inner `throw error` inside try/finally looks odd, but it is what lets closeFinally see the error before it propagates, so it stays.

Dropping the Intrinsics checks is the one real change in behaviour, and I need to think it through. Before, a null `source`, `parser`, `name`, `bytes` or `dest` failed at once with a NullPointerException naming the parameter. Now a null `bytes` fails on `bytes.length` before anything is allocated. A null `dest` fails in writeToParcel after the region exists, but that is inside the inner try, so the region is still closed. A null `parser` likewise fails after mapping, inside the inner try, so the region is closed. A null `source` probably fails inside createFromParcel. A null from mapReadOnly was also checked before; it is probably non-null in practice. The messages differ, so any caller or test matching on the parameter-name message needs a look. Widening the raw `Function1` to a bounded generic should still compile for existing callers, though raw callers might see an unchecked warning.

No other file should need edits, apart from checking for callers that depend on those exception messages.

A test should pin down a round trip: writeSharedMemory into a parcel, rewind, then readSharedMemory with a parser that returns the array, getting identical bytes back, including an empty array. It should check that the flags reach writeToParcel unchanged, and that the region the reader gets is read-only. It should also throw a checked exception from the parser and assert it arrives unwrapped, with the shared memory closed afterward.